In the access-point data layer, the methods that insert and update an access point build their column values in a local variable named `accessPoint1`. The trailing "1" suggests there is a second access-point object or some numbered sequence, but neither method has one. That misleads anyone reading or changing the code. Please rename the variable in both `insertApDataModel` and `updateRMFAP` to a plain, descriptive name. Behaviour must stay exactly the same: the same columns, the same table, and the same insert and update calls.

Both `insertApDataModel` and `updateRMFAP` make one `ContentValues` called `accessPoint1`. They fill it with `serialNumber`, `ssid`, `rootAssociation` and `imageURL` taken from the `RMFAccessPoint`. They then pass it on. In the insert method it goes to `RMFDataBaseManager.getInstance().insertData` for the `rmfAccessPoint` table. In the update method it goes to `dbManager.updateData`, keyed on `serialNumber`. Neither method has any other `ContentValues`, so the numeric suffix has no meaning. It reads as though there should be an `accessPoint2`, and that sends a maintainer looking for one.

I want one name that works in both methods. The same method already has a parameter called `rmfAccessPoint`, so the name has to differ from it. I choose `accessPoint`. The scope is method-local in both cases, so the only risk is shadowing a field of the same name. I still need to confirm the class has no field called `accessPoint` that either method reads. Renaming to something like `values` would also work. I prefer `accessPoint` because it keeps the link to the table it fills.

This is a pure rename inside two method bodies. Every use has to change together. In the insert method that means the four `put` calls and the final `insertData` argument. In the update method it means the four `put` calls and the first `updateData` argument. Missing one would fail to compile, so the compiler catches any partial edit. Nothing outside these methods refers to the local, so no other file needs to change. The order of the calls stays the same: the wlan, radio and AP status helpers still run before the main insert or update. The method signatures are untouched. The `updateStatus` return value still comes from `updateData` unchanged.

Because behaviour does not change, no new test logic is needed. Any existing tests for inserting or updating an access point should still pass. If none exist, a useful test would insert an `RMFAccessPoint`, read back the row for its serial number, and check all four columns. It would then update it and confirm that `updateRMFAP` returns the same status as before.